The shop screen's layout is off. The background sprite is drawn offset by 18 pixels, not at the scene origin. The points and extra-lives labels, the "buy" and "exchange" titles, the package buttons and the minigame button are not placed to fit the background art. The package buttons sit close together and the minigame button is not under its title. The shop should line up cleanly with its background so that every button reads clearly and can be tapped where it appears.

Right now ShopScene attaches shopBackground at (18, 18). The two status texts are at x 70, at y 50 and 80. buyTitle is at (70, 130). The package buttons start at x 70, are spaced 150 apart, and sit at y 190. exchangeTitle and the minigame button share x 420. All of these are fixed pixel values, and they do not match the background art. The fix is to re-anchor everything to the art. I put the background at the origin and move the texts to x 40 at y 40 and 70. I raise both titles to y 120 and the buttons to y 180. The package buttons spread to a 210 step starting at 40. buyTitle moves to 95, exchangeTitle to 410, and the minigame button to 460 so it sits under its heading.

I keep the absolute coordinates instead of computing positions from texture widths. The rest of the scene already uses fixed positions, and the targets come from the art, not from arithmetic. One edge case needs a check: the last package button now starts at 40 + (n-1)·210. I need to confirm its right edge stays clear of the minigame button at 460 for the real packageButtons length and texture width. The touch areas move with the sprites, because registerTouchArea is still called on the same objects. A test can open the shop through the host harness, tap each button at its new camera coordinates, and check that the matching click is handled. It should also check that a tap at an old position no longer hits a button.